The Hilt service base class in app.cast depends on unreadable single-letter types: it extends `y0.r.r`, implements `a1.a.b.b`, keeps a component of type `a1.a.a.c.c.g`, and calls a method named `h()`. Nobody can tell what it is or safely touch it. It should use the real AndroidX lifecycle and Hilt component-manager types under their proper names, with behaviour unchanged.

The class builds its component lazily, once. It checks the volatile field, takes `lock`, checks again, constructs the component from `this`, and returns that component's own `h()`. `onCreate` injects into `MediaService` through `MediaServiceInjector` before calling `super.onCreate`, guarded by the `injected` flag. The cryptic names probably stand for `LifecycleService`, Hilt's `GeneratedComponentManager<Object>`, `ServiceComponentManager`, and `generatedComponent()`. I'll use those readable names. I won't redesign anything: the double-checked locking, the injection order and the injected-once guard all stay as they are.

Renaming `h()` to `generatedComponent()` is the risky part, because the override has to match the interface method exactly. The receiver base class calls `generatedComponent()` on an application cast to `GeneratedComponentManager<?>`, which supports that name. Other callers of `h()` on this service, and the Hilt application class, still need a look. A test should confirm that `MediaService` gets its fields injected before lifecycle code runs. It should also confirm that repeated `generatedComponent()` calls return the same component.